When a distributed join point carries an argument that cannot be serialized, remote members need to see that the argument arrived as a remote reference. That marker must not leak into later join points. Right now the distribution test does not check either behavior.

The remote member process deploys two pointcuts: an execution pointcut on Counter.add(int) and a cflow pointcut on Counter.twice(int). Its advice records the member name, the join point name, args[0], a " stub" marker when the "target" attribute is a RemoteAWEDReference, and " timed" when vectorTime is set. Both deployed methods take an int, so nothing checks how a non-serializable argument crosses the group. I am adding Counter.label(Object) and deploying an execution pointcut on it. The advice will also append " argument stub" when attribute "0" is a RemoteAWEDReference.

An edge case: a stubbed argument probably shows up remotely with args[0] as null, so the recorded text reads "labelnull". The test calls label twice, first with a plain Object and then with "gift". It should require exactly one " argument stub", on the first entry only. That catches a stub marker carried over from an earlier join point. DistributedZenmefenMethod.clone copies the arguments array but not the remoteStubs and remoteTypes maps, which super.clone probably leaves shared, so those maps need copying there as well.